On the payment methods screen, the SberPay button still reacts to taps and focus while the other pay buttons are disabled, for example while loading. A user can start a SberPay payment when no payment should be possible. It should be blocked exactly like Google Pay and fast payment.

In PaymentMethodsViewHolder, the bind logic ties the card, Google Pay and fast payment buttons to model.payButtonIsEnabled. The card button uses isEnabled. Google Pay's root view and btnFastPaymentSystem are switched through isClickable and isFocusable instead, and the nearby comment explains that split. sberPayButton is never touched, so whenever payButtonIsEnabled is false it stays clickable and focusable. That is the gap.

I'll match the Google Pay pattern and set clickable and focusable on sberPayButton.root, not isEnabled. It is an included layout like googlePayButton, so using isEnabled would probably grey it out differently from its siblings. I'll also add SberPay to the comment. Visibility is handled separately with GONE and doesn't need to change. A test should bind a model with payButtonIsEnabled false and check that sberPayButton.root is neither clickable nor focusable, then bind one with it true and check both come back.